After a successful connect, the Bluetooth connect screen opens the voice chat but stays alive underneath it. Pressing back returns the user to a finished connect screen, and that leftover screen can also join later reconnect flows alongside the screen that actually started them. Once the chat opens, the connect screen should be gone so the chat takes its place.

Today, `morphDoneAndRevert` plays the done animation. When it ends, it stops the scan, starts `VoiceChatActivity` through `ActivityUtils.startActivity` and applies the fade transition, but it never closes `BluetoothConnectActivity`. The connect screen therefore stays on the back stack. Because it is probably still registered as a scan and connect listener, it can react to later reconnects that another screen, such as device management, starts. The fix is to call `finish()` right after the fade transition is set, so the chat replaces this screen. I am leaving the test-mode shortcut alone: it opens the chat directly and keeps the connect screen, and I am only updating its intent. Both launches currently build the intent from a class name string. I am switching them to `Intent(this, VoiceChatActivity::class.java)` so the target is checked at compile time and a rename cannot silently break it.

The test should require two things once the user taps connect on the start screen. First, exactly one voice chat launch is recorded. Second, the start screen ends up destroyed. Robolectric does not destroy an activity just because it called finish, so the test helper has to drive that itself. The test should no longer tear the start screen down by hand, and later reconnect tests should hold without it.